On the broadcast feed screen, the loaded post list and the "pull-to-refresh finished" signal are sometimes lost. If a page of posts arrives, or a refresh ends, while the UI is not collecting (for example during a configuration change or while the screen is in the background), the event is dropped. The list then never appears and the refresh spinner never stops. These events should wait until the UI starts collecting again and then be delivered once, without being replayed to later subscribers. The public `listResult` type seen by the UI should stay the same.

Right now `_listResult` and `_refreshFinished` are `MutableSharedFlow`s with `replay = 0` and `extraBufferCapacity = 1`. The Rx subscriber's `onNext` pushes each page with `tryEmit`, and `finishRefresh` launches a coroutine in `viewModelScope` that calls `emit(Unit)`. A shared flow with no replay and no subscribers simply discards what it is given. So a page or refresh signal that arrives while the UI has stopped collecting never arrives. The existing comment in `onNext` already admits this, and it adds that `tryEmit` returns false when the single buffer slot is full.

What these two streams need is queue semantics: keep an event until someone consumes it, then deliver it once. The class already uses a `Channel` for `effectsChannel`, so I follow that pattern. Each of the two becomes a `Channel` with `Channel.BUFFERED` capacity. Sends that happen with nobody listening then sit in the channel. `onNext` uses `trySend`, because it runs in an Rx callback and cannot suspend. `finishRefresh` keeps its coroutine and calls `send`. I could make a single slot larger, but that still drops everything when there are no subscribers. Adding replay would wrongly redeliver an old page to every new collector.

I want the public `listResult` to remain a `SharedFlow`, so callers don't change. I expose each channel as `receiveAsFlow().shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. With `WhileSubscribed`, the sharing coroutine only drains the channel while at least one subscriber exists. When the last one leaves, collection stops and new sends queue up in the channel instead of vanishing. Because the subscriber is registered before upstream collection starts, it sees the first buffered item. The `shareIn` default of no replay means a result is not re-sent to a later collector. `_loadMoreFailed` I leave as it is for this change. The updated comments on `_listResult` and in `onNext` should describe the new buffering behaviour.

There are edge cases to keep in mind. The buffered channel has a finite default capacity, and `trySend` fails silently if it ever fills. With page-sized events that is unlikely, but it is worth knowing. With two simultaneous collectors, each event is read from the channel once and fanned out to both, which matches the old shared behaviour while subscribed. The lost-event problem only arises while there are no collectors. Once the view model is cleared, the sharing coroutine ends with `viewModelScope`.

A test should run with a test main dispatcher. It should deliver a response through the subscriber with no collector attached, then start collecting `listResult` and check that exactly that result arrives. A second collector started after consumption should receive nothing. The refresh-finished signal needs the same check, and so does the case where several results sent while idle come back in order.